The test proving that a template the admin saves can then be found by search no longer matches how the template editor works. It plants a hand-built form bean in the session under a fixed key and calls save directly. The editor now keeps its form bean under the page's uid, so the test bypasses the real flow and never checks whether the save succeeded. The test should open the user creation template editor for category 5 and save through that page in the same session. It should confirm the save reports success, and then that search finds the template.

Today `aTemplateTheAdminSavedIsFoundBySearch` builds an `FcExecuteFormBean` by hand, with action "create", template category 5 and new group category 0. It puts the bean in the session under the key "FcExecuteFormBean" and runs `FcLayoutAction` with methodToCall "save". It ignores the save's response and goes straight to `mgmt/searchTemplate`, expecting one hit named "Sales starter". Now that the editor keeps its bean under the page's uid, the planted bean is probably not found at all. When the search then fails, nothing shows whether the save or the search is at fault.

I want the test to follow what a browser does. First I run `FcLayoutAction` with methodToCall "templateCreation" and templateCategoryId 5, signed in with an `ADMPAuthObject` in the session, and expect the "fcLayout" forward. I read the "uid" request attribute that the page sets. Then I run the save in a fresh `WebRequests` that carries that uid as a parameter and a copy of the page's session attributes. I could instead plant a bean under a uid-shaped key myself. But that ties the test to the action's internal key format and bean setup, which is the same fragility I am removing. Once the bean is gone from the test, its import is unused and goes too.

Opening the editor page for real means the action details for category 5 get loaded. In that loader, values read from the category rows are put into `prop` as they are. `BULK_LISTENER_CLASS_NAME`, `CREATE_TEMPLATE_ACTION_ID`, `MODIFY_TEMPLATE_ACTION_ID`, `DELETE_TEMPLATE_ACTION_ID` and `BULK_MGMT_ACTION_ID` may be empty on the shipped rows. If `prop` is a Hashtable-like map, putting a null value probably throws. So I add a null check for those keys and leave them out when the column is empty. `EXECUTION_PAGE_ACTION_ID`, `VIEW_TEMPLATE_ACTION_ID` and the other keys stay as they are. Whether their rows can ever be empty still needs a look, and so do any callers that expect the skipped keys to be present.

The test should pin three things: the page hands out a uid, the save under that uid answers with status "success", and the search for "starter" in category 5 of corp.local returns exactly one template whose LAYOUT_NAME is "Sales starter". The explicit success check keeps a failed save from showing up only as a wrong search count.